The loading spinners in several fragments and web view clients pass bare magic numbers to the animation and view APIs, such as -1 for the repeat count. Readers have to lean on comments to decode them. The values should be self-describing, and the spinner's behaviour must stay the same.

In PayHistoryFragment the loading image spins with a RotateAnimation that already uses RELATIVE_TO_SELF pivots at 0.5f. Its repeat count, though, is the literal -1, and a Chinese comment explains that -1 means it repeats forever. The same pattern shows up elsewhere. Some spinners pass the raw pivot type 1. GameCenterFragment passes 4 and 0 to setVisibility and -1 to setCacheMode. Comments carry the meaning in some cases, and comments drift from the code.

I'll swap each literal for the framework constant with the same value: RotateAnimation.INFINITE, RELATIVE_TO_SELF, View.INVISIBLE and View.VISIBLE, and WebSettings.LOAD_DEFAULT. This changes readability only, not runtime values. A shared spinner helper would also be reasonable, but that reshapes the call sites, and the goal here is just naming. Comments that spell out the numbers need rewording so they don't cite -1 or type 1. Here the comment is trimmed to say the animation repeats forever. Other files carrying similar literals probably need the same pass. No new behaviour needs a test, and at most a check that the spinner still loops.